ListPicker, and several other view classes with it, cast the result of getChildViews().get(...) to View even though the list already holds View. These casts are redundant. They make long chained expressions such as selecting the initial item hard to read, and they trigger redundant-cast warnings. The code should read the child views directly, with no behaviour change. Picker item text, remeasuring, selection and scroll-end snapping must all work exactly as they do now.

In ListPicker, setItems, onPageElementCreated, setSelectedIndex and onScrollEnd all reach the picker body through pickerView.getChildViews().get(0). Each call wraps the result in a (View) cast, and onPageElementCreated nests two of them. Elsewhere, setItems already assigns getChildViews() to a List<View> with no unchecked conversion. That suggests getChildViews() returns a List<View>, so get() already yields a View and the casts do nothing. I'll confirm the declared return type before relying on that. If it is typed that way, dropping the casts is purely cosmetic. The compiled calls and the runtime behaviour stay identical, and nothing new can throw. The TextView cast on each item in setItems is a real downcast, so it stays.

The same redundant pattern shows up across the project: in View's sibling accessors, ScrollView's PullBar, CalendarDialog and FormField. I'll clean those up together so the style stays consistent, rather than fixing only this file. An alternative would be a helper such as getBody() in ListPicker. But that adds surface area for what is just noise removal, so I'll simply drop the casts. No dedicated test is needed beyond compiling cleanly. Existing picker behaviour should still work: setting items, initial selection, and the index rounding in onScrollEnd. That serves as the regression check.